ItemThread's fields and getters have misleading names. "preview" actually holds the thread's forum or category name, "bookmarked" means it has an attachment, "authorAvatar" is the author, and so on. Callers like the thread screen's subtitle read confusingly. The names should say what the data is, and stored and serialized data must keep working.

The thread screen sets the action bar title to the forum name. For the subtitle, a stored "currentCategory" from prefs wins. Otherwise it falls back to thread.getPreview() when that is non-empty. The comment calls it the "thread preview". ThreadAdapter shows that same value in categoryText, and the bookmark helper writes it into the "catname" column. So it is really the forum name, not a preview. The fix is to rename the ItemThread members to match their use (forumName, hasAttachment, closed, author, url, authorId, unread) rather than paper over this with comments.

I keep the old JSON keys through @SerializedName on the renamed fields so serialized data still maps. In this activity the change is small: call getForumName() and reword the comment. The empty-string check stays because forumName must be "" rather than null, since its field default never survives the constructor. ThreadAdapter, ForumDatabaseHelper and the Forums serializer need matching updates. Other getPreview callers and the Parcelable order probably still need a look. A test should confirm the subtitle prefers the category, falls back to a non-empty forum name, and is left unset otherwise.